The registration task still calls the old names for the location getters on the application singleton, the account service's user-save method and the id generator. Those members have been renamed elsewhere, so this class no longer lines up with them. Registration should keep working exactly as before. It should send the same province, city, district and address fields in the extra parameters, store the new user locally, and give a fresh id to any saved preference.

Right now RegisterTask fills extParams from ExitApplication.getInstance().getProvince(), getCity(), getDistrict() and getAddress(). On success it calls activity.accountService.saveUserInfo(activity.userInfo). When a pre-login userSetting exists with a null or "-1" user id, it assigns IdGenerator.generateId() before saving through userSettingDao. Those members are being renamed in the same sweep. Other callers already show the new mapping: RepairShopTabActivity reads province, city and district from getStartAddress(), getEndAddress() and getCityName(), and RegHandler fills the address field from getMidAddress(). So I point the "province", "city", "district" and "addr" keys at those four getters in that order. I switch the save to insertUser and the id to IdGenerator.newId(). The new getter names don't clearly describe what they return, so I follow the pairing the other callers use rather than guessing from the names.

I'm not changing control flow. The map keys, the password, nickName and phone entries, the PrefsUtil write of "userid" and the userSetting condition all stay as they are. I still need to check that insertUser has the same behavior as the old save for a brand-new user. A test should register with a known location and assert that the four extParams values match the pre-rename values. It should also check that the user row is persisted and that a pending userSetting gets a non-empty id and the new userId.